The playback callback interface on MediaPlayerHelper uses the odd method names onPrepared2, onCompletion2 and onError2. The "2" suffix is unclear and does not match the platform listener names. The callbacks should be called onPrepared, onCompletion and onError so implementers read naturally.

Right now MediaPlayerHelper.PlayerCallback declares onPrepared2(), onCompletion2(MediaPlayer) and onError2(). The helper fires these from its MediaPlayer listeners. It calls onError2 from the error listener and from the IOException catch, onCompletion2 after releasing the player, and onPrepared2 from the prepared listener. The adapter's voice-message click handler implements all three. It resets the voice icon on completion, starts the AnimationDrawable when prepared, and shows a toast on error. The suffix adds nothing, so I am renaming to onPrepared, onCompletion and onError. I keep the signatures as they are, because only the names are the problem.

This is a source-breaking interface change. Every implementer and every call site has to move in the same step, or the build breaks. Other PlayerCallback implementations probably exist elsewhere and still need a look. Any anonymous class that keeps the old names, even without @Override, would fail to compile because it no longer implements the interface methods. Behaviour does not change, so a test only needs to pin down that each renamed callback still fires on its path.